The language manager class, along with many other classes across the client, still carries explicit casts that the generic types have made unnecessary. Examples are elements read from typed arrays, `toArray` results from typed lists, lookups in typed maps, and values returned by typed factory methods. The compiler flags these as redundant casts, and they clutter code that is already hard to read. I want the redundant casts gone so the code compiles cleanly without those warnings. Runtime behaviour must stay exactly the same.

In the language manager, the constructor loop reads each entry from the list array and casts it to `VDesignerLangInfo`. It then converts the `List<AArisLanguage>` to an array through `(AArisLanguage[]) lsl.toArray(new AArisLanguage[...])`. The family lookup casts the result of `m_context.createLanguage(...)` to `AArisLanguage`. `getFont` casts the value from `m_fontMap.get(language)` to `AGraphicsFont` and casts each `m_allLanguages[i]`. Since the declared types already carry these types, every one of these casts is a no-op that only produces compiler warnings. That holds if the arrays are declared as `VDesignerLangInfo[]`, `createLanguage` returns `AArisLanguage`, and the font map is typed to `AGraphicsFont`. I need to confirm those declarations before dropping each cast. If one is raw or typed more loosely, removing its cast breaks compilation instead of only silencing a warning.

The fix is simply to delete the casts. I won't add `@SuppressWarnings`, because it would hide the noise without improving the code. `toArray(T[])` already returns `T[]`, so no replacement expression is needed. The ternary that picks between `goalLanguage` and the created language still has to type to `AArisLanguage` once its cast is gone. That works if `goalLanguage` is declared as that type, which still needs a look.

The same cleanup applies across other classes, such as plugin lookups, list-to-array conversions, typed iterators, and a loop over `UmlExpression.getLanguages`. In each case I have to check that the source is genuinely generic. The double cast in the output options panel reduces to a single cast, so there the list is probably raw. Nothing functional changes, so the real check is that the project compiles without new errors and that existing tests for language resolution and font lookup still pass.